The autoplay check in the topic-questions runnable compares the homework config's play setting against a bare literal 1. It is hard to tell what that value means. The check should read by meaning, matching how homework status checks elsewhere are being cleaned up, so future changes to play modes don't silently break autoplay.

Right now TopicQuestionsRunnable calls dispatcher.play() right away when fragment.playMode is 2. Otherwise it plays only if the homework's hwConfig is null or hwConfig.play equals 1. The comments explain the intent: play if the homework has no setting, and follow the setting if it has one. The literal 1 doesn't say which setting means "play automatically". That is the same problem ClickReadFragment has with StudentHomework status values 2 and 3, which are being replaced by named constants.

I'll compare against HwConfig.PLAY_AUTO and import HwConfig. That constant has to exist on HwConfig with value 1, so behaviour stays exactly the same. The null-config fallback stays as it is. I'm not changing the playMode == 2 literal here. Other uses of hwConfig.play probably deserve the same treatment and need a look. A test should confirm that a null config plays, play 1 plays, and any other value does not.